In the image puzzle, once every word in the range has been used or none fits the first-word rules, the board builder spins forever and no new board arrives. It should go back to reusing words, the way the list already resets past its usage limit, so play can continue.

pickFirstWord loops while accepted is 0. It advances currentWord, wraps to rangeStart before wordCount1, and skips words marked in wordcheckmemo or whose record's first field is 8. It accepts only a word of 4 to 14 letters, shorter than BoardSize. Nothing ends the loop if no candidate qualifies, so when every word is marked used the builder thread never finishes. saveMemo(0) clears marks once usedLimit is passed, but that doesn't help while this loop is running.

I'll count the steps, and once a full pass of wordCount1 − rangeStart reads finds nothing, I'll zero wordcheckmemo for each allwordcode entry from 0 through wordCount1. That repeats words the way saveMemo does. After clearing I set the counter to 1 so the next pass is measured again. If words are rejected for length, not for being used, clearing can't help and the builder still waits. A test should pin both cases: fully used words come back, and a list with no fitting word keeps the next board waiting. Puzzle_Activity and Anagram_Activity need the same treatment.